The FTP transfer class talks to the FTP client through a package and class whose methods all have single-letter names, such as c(), a(), k(), v() and e(). Its own comments refer to things like ftpClient.c(). This makes the connect, upload, download and file-exists logic very hard to read or review, and it ties the class to an unusual dependency. I want the class written against the standard Apache Commons Net FTP API, with readable method names and constants. Transfer behaviour must stay exactly the same.

Today the class imports `b` from `org.apache.a.a.a` and holds it as `ftpClient`. It builds one in the constructor and calls `connect(port)`. That method sets a 5000 timeout, connects, and checks the reply through `org.apache.a.a.a.h.b(ftpClient.k())`. It then logs in with `e(user, password)`, changes into or creates the remote directory with `i` and `m`, calls `e(2)`, and calls `u()`. The transfer methods test `c()` before reconnecting. They read reply code 550 from `k()` and finish streamed transfers with `v()`. None of these names say what they do, so every reader has to map them by hand.

The fix is a one-to-one mapping onto the Commons Net names. The surrounding code already tells me the meaning of each call. `c(int)` before `a(host, port)` is `setConnectTimeout` and `connect`. `c()` as a guard is `isConnected`, and `k()` compared with 550 is `getReplyCode`. `n()` in error messages is `getReplyString`. `i` and `m` on a directory are `changeWorkingDirectory` and `makeDirectory`. `j(path)` returning an InputStream is `retrieveFileStream`, and `v()` after closing a stream is `completePendingCommand`. `t()` followed by `b()` in `disconnect` is `logout` then `disconnect`. The reply check is `FTPReply.isPositiveCompletion`, and `u()` after setting the file type is `enterLocalPassiveMode`. I could keep the opaque client and only add comments, but that leaves the odd dependency in place and the comments would drift. Switching to the real API fixes both problems.

The overloads need the most care, because one short name covers several operations. `a` with two arguments means `connect(host, port)` with a String and an int. It means `storeFile(path, InputStream)` in the upload path, and `retrieveFile(path, OutputStream)` in the download path. `k()` with no arguments is the reply code, but `k(path)` returns the OutputStream for a streamed upload, so it becomes `storeFileStream`. `e(String, String)` is `login`, while `e(2)` is `setFileType`. I will go by argument types and by how each result is used, not by the letter alone.

I also want to replace the magic numbers where the library has names for them. 550 becomes `FTPReply.FILE_UNAVAILABLE` in both the download-check and file-exists paths. The 2 passed to set the file type becomes `FTP.BINARY_FILE_TYPE`, which matches the existing "binary file" comment. The control flow stays as it is. The conditions, the exceptions with their messages, the printed-and-swallowed failures in `connect`, and the rule that only `downloadFile` builds a new client before reconnecting all keep their current form. The class comment and the inline comment that mention `ftpClient.c()` should say `isConnected()` so they stay accurate.

Beyond this class, the build probably has to drop the old library and declare Commons Net. Any other code that uses `org.apache.a.a.a` still needs a look so nothing keeps depending on it. The constructor and the public method signatures do not change, so callers should not be affected.

A test should run the class against a local or mock FTP server. It should check connect and login, changing into an existing remote directory, and creating a missing one. It should check an upload via `storeFile` and a timed streamed upload. It should check a download into a local file, and that the file-exists check returns false on a 550 reply and true otherwise. It should also confirm that a dropped connection triggers a reconnect before a transfer, and that streamed reads and writes complete without leaving the control connection waiting.